Calling RangeProperty's validation with a null value currently throws an exception, because the integer conversion calls toString() on its argument. It should instead treat null as invalid and return false, as unparseable or out-of-range input already does, so callers need no special null handling.

Right now getIntegerValue converts its argument by way of toString(), so a null argument throws instead of yielding null. The method above it, which checks the value and sets a success flag, relies on getIntegerValue returning null for bad input and then skipping the checkValue branch. That contract already holds for unparseable or out-of-range text, but a null argument escapes it. The existing comment even records that null throws rather than returning false.

The simplest fix is to have getIntegerValue return null straight away when its argument is null. Then the caller's null check covers it and false comes out. I prefer this to guarding only in the caller, because getIntegerValue is public and its other callers probably expect the same null-for-bad-input behaviour. I also need to rewrite the caller's comment so it matches. A test should show that getIntegerValue(null) returns null and that the validating method returns false for null. It should also confirm that "42" and the Integer 42 still parse, and that " 42" is still rejected.